EventDispatchLambda still types its handlers against CommentState and two unclearly named types, `s0_2` and `x4.v_2`/`x4.e0_2`. The surrounding code now passes Compose `TextFieldValue` objects and works with the standard effect scope and navigation controller. The lambda needs to compile and dispatch against those same types, so its comment and lifecycle handlers don't break at the cast and stay consistent with the sibling handlers.

Today variant 4 casts its argument and the captured `first` to `CommentState`. It compares them with `Intrinsics.areEqual` and forwards to the captured `Function1` only when they differ. The default branch casts its argument to `androidx.compose.runtime.s0_2` and `first` to `x4.e0_2`, held as `x4.v_2`. It then checks the lifecycle owner and reads `navController.b`. Neighbouring handlers such as ClickLambda, WithdrawResetAction and SearchTextHandler are moving their comment and text state to `TextFieldValue`. Values reaching this lambda will then probably be `TextFieldValue` too, and the old cast would fail. So I'm retyping variant 4 to `TextFieldValue` instead of adding any conversion layer. The full-object `areEqual` stays, which keeps the rule that an equal state produces no call.

For the default branch I'll use `DisposableEffectScope` for the argument. The captured value becomes a `NavHostController` held as `NavController`. The `navController.b` access stays as it is, but I still need to check that `NavController` exposes a member by that name. A test should check three things. Passing an equal `TextFieldValue` triggers no forward. A differing one forwards exactly once with that value. The default branch accepts a `NavHostController` without a cast failure.